When a purchase is applied, the product listing and the local catalog already show the new stock and cost. The product's cost history does not record which supplier that cost came from. After an applied purchase, the history should show an entry naming the purchase's supplier, so users can trace where each cost came from.

The test PRO-01 SYNC-01 in ProductoTrabajosTest already follows the whole path. It creates a warehouse and a box, applies a purchase, and then checks several things: the listing row shows stock 24 and cost 5, and after `local.sincronizar` the local catalog's `stockActual` and its cost reference map carry the same values. Nothing yet shows that the applied purchase leaves a cost-history entry with the supplier name. "Distribuidora Sol" is probably the supplier set earlier in this test's setup, so that setup needs a look. The fix belongs in the purchase-application work, which should record the entry with the supplier. The test should then read it back through the same `productos` client the app uses.

I'm extending this test instead of writing a new one because it already sets up the applied purchase, so the history check runs on the same state. The assertion calls `productos.historialCostos(id, 5)` and expects exactly one supplier name in a single-element list. That also catches duplicate entries if the purchase gets applied twice. I place the check before syncing, so it tests the remote side directly. The other changed files probably supply `historialCostos` and make the purchase record the supplier name on each entry.